The debug calls to Utility.displayMessage all over the simulator pass bare integers as their message category: 2 for configuration, 14 for path building, 12 for mouse handling, and so on. Nobody can tell from a call site which category a number means, or which number to switch on to trace one subsystem. This makes debugging slow and makes mismatched numbers easy to introduce. Each category should be referred to by a readable name that is defined in one place, with every call site using that name. Behaviour and output must stay exactly the same.

In this canvas class, every Utility.displayMessage call uses an integer literal as its first argument. The call that announces setting the standard position of a base class uses 2. The call before jsController.makePath uses 14. The "Drawing arrow" trace uses 11. The breakpoint-toggling loop in the mouse handler uses 12 for its start, per-draggable, per-object and done messages. The same numbers show up in other classes. JSFrame uses 2 for configuration, 1 for init and 3 for class strings. PointPair and Mover use 14 before makePath, and Mover also uses 5. JSController uses 7 for block lookup and 14 inside makePath. So each number already stands for a subsystem, but that meaning exists only by convention.

My plan is to give each category a named constant on JSController, such as MT_CONFIG, MT_PATH, MT_DISPLAY, MT_MOUSE, MT_INIT, MT_CLASS, MT_INFO and MT_BLOCK, and replace every literal with its name. JSController is the natural home because every one of these classes already works with it, and inside JSController the names can be used unqualified. Another option is an enum or a new holder class, but that would probably mean changing the signature of displayMessage in Utility, and Utility appears to be shared framework code that should stay untouched. Plain int constants keep the call signature exactly as it is. Whatever turns a category on or off keeps working, as long as each constant holds the value its literal had.

That mapping has to be exact, so I need to check each pairing: 2 is config, 14 is path, 11 is display, 12 is mouse, 1 is init, 3 is class, 5 is info, 7 is block. A wrong value would quietly send messages to the wrong category. The 11 for drawing arrows is the only use of that number among these call sites, so I need to confirm what it means elsewhere before naming it MT_DISPLAY. Files not listed here may still use literals, and I should search for any remaining numeric first arguments to displayMessage.

No logic changes, so a test only needs to pin down that each constant equals its old number. One assertion per constant does that, along with a check that enabling category 14 still traces the makePath calls from the canvas, PointPair and Mover.